The launch screen in LoadFragment still sets up its images with older ImageLoader builder calls: the animated click-area wave and arrow, and the full-screen ad image with its load listener. These should move to the builder style the rest of the app is adopting. The screen must look and behave the same: animations play, the ad stretches to fill, no placeholder shows, and load timing is still reported.

Today the click button's wave background and arrow are loaded as animated drawable resources through setAnimated(true) and loadRes(...). The ad image is loaded with scaleType(ImageView.ScaleType.FIT_XY), setPlaceholderDrawable(null) and load(url), and setListener attaches the ControllerListener whose onFinalImageSet reports how long the load took. ImageLoader and its RequestBuilder are gaining new-style entry points, such as create, error, corners, scaleType(int, boolean) and placeholderEnabled, and other callers like LoginDialog are moving to them. So I am switching this file to autoPlay, resource, url and listener as well. I should check that those four exist on RequestBuilder with the same meaning, because the unseen builder code needs a look.

For the ad I pass scaleType(1, true). The doc comment says index 1 is FIT_XY, and allStates routes through setScaleType, so the placeholder, failure, retry and progress images take FIT_XY too, not only the final image. That is probably what a full-bleed ad wants. The index lookup uses ScaleType.values(), so I should confirm its order matches. placeholderEnabled(false) clears both placeholderDrawable and placeholderResId, which goes a little further than nulling only the drawable. The view stays empty until the image arrives. A test should pin down that the ad renders stretched with no placeholder, that onFinalImageSet still fires with the used time, and that both click-area animations play automatically.